The job-detail presenter logs through an unclearly named helper, `p.a.a_2.a`, which makes the debug output hard to read and maintain. Its logging should go through the project's standard, recognizable debug logger, matching the other presenters, adapters and views being brought in line.

Right now `JobDetailPresenter.loadJobDetail` writes its "reqJobDetail when = ..." message through `a_2.a`, imported from `p.a`. That name says nothing about what it does or at what level it logs. Other files that move at the same time, such as `AppUpdatePresenter`, `JobListPresenter` and `AddressListPresenter`, replace the same call with `Timber.d`. I'll do the same here so the codebase uses one readable logger. I am swapping the import and the one call and keeping the message text, including the `DateUtils.formatDateTime(System.currentTimeMillis())` timestamp, exactly as it is.

I don't wrap the helper or keep it around as an alias. A direct `Timber.d` call matches the sibling files, and `a_2` would otherwise stay as an unclear dependency. One thing still needs a check: whether a Timber tree is planted at startup. If none is planted, these debug lines probably stop showing up. That is a logging difference only and doesn't change behaviour. Nothing functional changes, so a compile check is enough. A test, if I add one, would only need to show that `loadJobDetail` still builds the request with the given `jobId`.